Several Compose source files import nested types such as `androidx.compose.ui.Alignment.Vertical` directly and then use the bare names `Vertical` or `Horizontal`. That form is unusual, and a local type can clash with it. These files should refer to the outer type instead, so the alignment types read unambiguously and compile consistently.

In this file, the lambda that clips `modifierRoot` declares its local as a bare `Vertical` and assigns it `AlignmentFactory.CenterVertically`. It can only do that because of the nested-class import at the top. In Java, importing `Alignment.Vertical` directly is legal. The trouble is that it hides which type family is meant, and it can collide with any other `Vertical` or `Horizontal` in scope. The same pattern shows up in many sibling files. One of them even has a `HorizontalArrangement` that should be `Arrangement.Horizontal`.

My fix is to import the outer `androidx.compose.ui.Alignment` and qualify the use as `Alignment.Vertical`. This matches how `Modifier.Companion` is already written here. I prefer it to adding more nested imports, because it stays unambiguous when both Vertical and Horizontal are needed. Behaviour does not change: the value and the later `changed()` ordering stay as they are. The real check is that the file still compiles, and I still need to look for any other bare `Vertical` left in this file.